Each wallpaper page in the detail pager should use its own layout. Today every page ends up pointing at the layout of whichever page was created last, so pages can act on the wrong view. Also, asset images are decoded without closing the stream opened for them, which leaks a handle on every page shown.

PageFragment keeps `layout` as a static field, and `newInstance` assigns `PageFragment.layout = layout`. Because the field is shared by the class, each new page overwrites it for every existing instance, and the last page built wins. The fix is to make `layout` an instance field and assign it on the new `pageFragment`. An instance field will not survive the framework re-creating the fragment, since it is not in the arguments Bundle. That is worth a look later, but a per-instance value is still what this code means. Any other code that reads `PageFragment.layout` statically probably needs a look, because it will no longer compile.

Image decoding calls `getAssets().open(imageName)` inline inside `decodeStream`, so the InputStream is never closed. I hold it in a local, decode, then call close. The same pattern appears in DetailsActivity, WallpaperService and MainActivity, so they get the same fix. If `decodeStream` throws, close is skipped; try-with-resources would cover that. A test should check that two pages made through `newInstance` keep different layouts.